The golf group screen casts its content container, looked up by `R.id.contenLayout`, to `RelativeLayout` only to attach a touch listener that hides the keyboard. This ties the screen to one layout type. If the container's type changes, the screen crashes instead of simply dismissing the keyboard on touch.

In `GolfGrupoActivity`, the view with id `contenLayout` is found and cast to `RelativeLayout` before `setOnTouchListener` is called on it. The listener gets an `InputMethodManager` to deal with the soft keyboard. `setOnTouchListener` is defined on `View`, so the cast adds nothing. It is still a liability, because if the layout file wraps the content in a different container, the cast throws a `ClassCastException` when the activity starts. Probably nothing else in this file uses `RelativeLayout`, so once the cast goes, its import is unused too and should be dropped.

I'm calling the method directly on the `View` that `findViewById` returns. I'm not switching the cast to whatever class the layout uses now, because that would just move the same coupling somewhere else. The listener body doesn't change. A test should check that the activity opens and that touching the content area still hides the keyboard, whatever container type the layout uses.